The StartServerTest and SnmpSessionTest tests each build their own copy of the same Applet whose stub points its code base and document base at the test folder. The duplicated boilerplate is long and easy to let drift apart. The tests should obtain that applet from one shared place in the test support code, so both see the same behaviour.

Today StartServerTest creates a bare Applet and hands it an anonymous AppletStub. The stub reports itself active and returns the folder's URL as the code base. Its document base is the code base, it has no parameters and no AppletContext, and appletResize does nothing. The applet then goes to SASProtocolOptions. SnmpSessionTest carries a character-for-character copy of this stub. Snmpd is already the shared test helper that StartServerTest uses to start the agent in that folder. A static factory there taking the folder, say appletAt(dir), fits naturally: "an applet hosted where the agent's files are". A base test class or a new helper file would be heavier than this needs.

The stub's behaviour has to move over exactly, including getCodeBase returning null if the folder can't be turned into a URL. Otherwise the tests would quietly start checking something else. Once the stub is gone, the AppletContext, AppletStub and URL imports can go from both test files, and Snmpd needs them instead. Applet stays imported in the tests for the local variable. No new test is needed: these two tests passing unchanged is the check.